Both tests in the Liquibase initializer test class repeat the same startup steps before doing their real work. Each one points user.home at the temp directory, loads the properties, sets up the Derby home and runs the Liquibase initialization. This duplication makes the tests harder to read. It also means the initializer runs once per test against the same shared temporary home. The fresh-home startup should happen once for the whole class, and each test should hold only its own scenario. The tests should keep checking the same behaviour as today.

Right now freshHomeGetsDatabaseAndKeepsCustomer and customerWithoutAddressKeepsItsUser each start with the same block. It sets user.home to the static @TempDir home, loads /spring/asq.properties through PropertiesUtil, calls DatabaseHelper.initializeDerbyHome with the database.directory property, and calls initializeSpringStyle on the LiquibaseInitializer bean. Because home is static, both tests share one directory. Whichever test runs second reruns the initializer on a home that already has a database, not a fresh one. That does not fit the first test's name. The copy in the second test also lacks the comment explaining why user.home is set.

I'll move this block into one static @BeforeAll method and call it startOnFreshHome. A static method can't use getClass(), so the resource lookup switches to LiquibaseInitializerTest.class.getResourceAsStream. The other option, an instance @BeforeEach, would keep running the initializer before every test, and that is exactly the repetition I want to remove. A per-test TempDir would give isolation, but it would mean starting over on a new home each time. ApplicationContext and its beans may well hold onto the first database, so that change is bigger than this cleanup needs.

The catch is that the two tests now share one initialized database, so they depend on what each leaves behind. The first test stores a customer for user 7. The second inserts its own customer of user 7 with team -1 directly through JdbcTemplate. I still need to check that neither test's assertions depend on the other having run, or on running in a particular order. After the move, both tests should still pass in either order.